Rider's inspection results have no home on the frontend. Today the backend can start an inspection run, report power-save mode and list runnable inspections, and nothing else. It cannot ask the user which severity an inspection should have. It cannot open the custom inspection scope dialog. It cannot hand over finished runs for display. As a result, a solution-wide run never shows its issues in the IDE. What is wanted: each run's issues appear as a grouped results tree in its own Problems view tab, and the backend can ask the frontend for severity and scope choices and get the answer back.

The inspections protocol model exposes three members today. `powerSaveEnabled` is a boolean property, `runInspections` is a signal carrying the run arguments, and `getRunnableInspections` is a call that returns the runnable set. Each one is a constructor field, registered by name in `bindableChildren` and built in the internal constructor with its marshaller. None of them lets the backend ask the frontend for something, and none carries results back. That is the real gap: a run produces issues the IDE has no way to receive.

The severity question needs an answer to return to the backend. For that I add an `RdCall` from `ShowSeveritySelectionDialogModel` to `ShowSeveritySelectionDialogResultModel`, which the frontend answers once the dialog closes. A signal pair would also work, but then I would have to match requests to replies by hand, and the call already does that. The result carries a nullable severity, because the dialog's combo box may have nothing selected, and it carries the inspection id. The frontend probably should not answer as if OK was pressed when the user cancels, so the cancel path needs a look on the frontend side.

The custom scope dialog I model as a nullable `RdProperty` of `CustomInspectionScopeDialogArguments`, starting at `null`, with the `nullable()` marshaller. Null means no dialog is requested. Because it is a property and not a signal, a request set before the frontend subscribes is still seen. The frontend should probably reset it to null after handling it, so that setting the same arguments again still registers as a change. I need to check that the backend agrees with this convention.

Finished runs go into an `RdList` of `InspectionResultsModel`, one entry per Problems view tab. A list fits because runs come and go over time, and viewing the list gives me add and remove events. Those events map cleanly to opening and closing tabs. `trackingSessions` is a second `RdList`, of `RdTrackingSession`. Its exact use on the frontend is still to settle, but it belongs in the model now so that the two sides agree. I expose both lists as `IMutableViewableList`, which needs imports for `RdList`, `nullable` and `IMutableViewableList`.

The keys in `bindableChildren` and the order of fields in the constructor have to match the backend's model exactly. If either differs, binding fails quietly. I also need to check whether the new types must be registered in the companion's `registerSerializersCore`, and whether `print` should list the new members. The issue and grouping models live in their own new file and serialize icons polymorphically. The severity dialog is a plain `DialogWrapper` that builds the result from its combo box. A listener on the frontend has to subscribe to all four members.

The test should run a solution-wide inspection over a small solution whose code has a TODO comment and an empty catch. It should then find the tree in the Problems view and compare a dump of it against the expected grouping: issues with equal groups share a node, and each node shows the group's text. Adding a session must create a tab. Removing the session should probably close that tab, and a test for that is worth having too.